When copying a stream into the MediaStore fails partway through, the current code swallows the error and still marks the item as finished. That reports success and publishes a truncated file. A failed copy should return null and leave the item pending, so callers can detect the failure.

Right now MediaStoreUtils opens the file descriptor with "wt" and copies the input stream with ByteStreams.copy inside a try whose catch ignores any exception. Execution then falls through to the metadata update that sets IS_PENDING back to 0. A read error halfway through therefore yields a partially written item that looks complete, and the caller gets a result as if the copy worked. I want the catch to return null at once. That skips the pending-clearing update and signals the failure. I leave the item pending rather than trying to delete it here. A pending entry is not published to other apps, and deletion adds another failure path. Any cleanup of leftover pending items probably needs a separate look.

For the test, I extend the existing writeStreamToMediaStore case in MediaStoreUtilsTest. An anonymous InputStream returns one byte and then throws IOException. The test asserts that the call for "b.jpg" returns null. It also asserts that Media.updates still holds only the single is_pending=0 update from the earlier successful write, which shows no second update was issued.